Several small callback classes in the toolbox package have parameter and local names that say nothing, like `p1`, `n`, `x` and `t`, or that mislead, like `cancel`. Readers have to work out what each value is. The names should describe the values so the code reads clearly, and behaviour must not change.

In ReportEventAction, `invoke(p1: Point)` just forwards to `applyTo(n: Point)`. That method copies `strings` into a local `names`, then publishes a text message built from `names[1]`, `names[2]` and the point's x and y joined by a space. The local alias adds nothing, and `p1` and `n` hide the fact that the value is the reported point. I'll call both parameters `point` and index `strings` directly. That keeps the message contents and the publish call through `dispatcher.getNotificationSubject()` exactly as they are. I'm choosing renames over restructuring because this is a readability pass and should not touch behaviour.

The same treatment goes to the sibling classes. ProcessKiller gets `process`, PathSize gets `key`, ResultPairHandler gets `result`, and in RemoveKeyUnderLock the lock alias `taskStack` goes away. In Kotlin, renaming an override's parameter changes named-argument call sites, so I still need to check for any callers that pass these arguments by name. A test only needs to confirm that the published message still carries `strings[1]`, `strings[2]` and "x y".